The application-wide string-resource helper has an unclear name, `getString3`. The name doesn't say what it does, and call sites like the race-type labels in the team activity detail screen read poorly. The helper should get a descriptive name that says it returns a string resource. Every call site should keep showing the same text.

Today `raceTypes` in `EzonTeamActDetailActivity` is built as a property initializer from five labels fetched through `LibApplication.getString3(R.string...)`. The same helper is used in many other places: tab titles in the watch fragments and the team head view holder, sleep and sport cards, notification date titles, sync-status toasts, and weekday chart labels. Nothing is broken. The problem is that the "3" suffix hides the purpose, and readers have to look up the definition.

I'm keeping the application-level lookup rather than switching to `context.getString`. Several call sites, `raceTypes` included, are property initializers that probably run before an Activity or View has a usable context. So I'm only renaming to `getResString`, with the same arguments and the same results.

The definition in `LibApplication` has to be renamed too. I still need to check other callers, including Java ones and other modules, so none are left on the old name; the compiler should flag any Kotlin stragglers. A test should confirm that the renamed helper returns the same localized text for a given resource id as before.